The store's write listener is spelled with the fully qualified java.util.function.BiConsumer name wherever it appears, in both the Kotlin repository and the Java storage class. This clutters the code. It should read with the plain type name and behave exactly the same.

Today EventRepository's init block assigns store.onWrite a lambda wrapped as java.util.function.BiConsumer. The lambda looks up values[key] and calls show(entry), so a refreshed or seeded value appears at once on the screens reading it. On the Java side, Storage declares the volatile onWrite field with the fully qualified type, and its write path does too. That method copies onWrite into a local listener, checks it for null, then calls accept. Only the spelling is the problem. These files already import other types normally, so the long names stand out.

I'll add an import of BiConsumer in both files and use the short name everywhere. I won't switch to a Kotlin function type. The field is read from Java and the null-checked local copy depends on the Java interface, so changing the type would ripple into Storage. Nothing behavioural changes, so a test need only confirm that a put still fires the listener with the key and a matching Entry.